The distance block in the message detail screen is hard to read because its two working locals are called f and s. The block computes the distance from the device's address to the message and turns it into a display string. Readers have to trace every branch to learn what these locals hold. I want them to have descriptive names so the intent is clear at a glance. The text the user sees must not change in any case: meters, kilometers, "Onbekend", and the unknown-location fallback all stay exactly as they are. This is part of a small readability cleanup across the app.

Right now the method declares a float f and a String s. When LocationService.getAddress(this, true) returns an address, f is set from currentMessage.getDistance. The branches then build s. A value above 0 and below 1000 becomes "+/- N meter", rounded down to hundreds. A value of 500000 or more becomes "Onbekend". A value of 1000 or more becomes "+/- N km", rounded down to whole km. Anything else gets the unknown-location text. An exception in the calculation, or a null device address, also gets that text. Finally s is passed to txtDetailAfstand. Nothing is wrong with the behaviour. The problem is only that f and s tell the reader nothing, and they sit next to the comments explaining the thresholds.

I'll rename them to distance and distanceText. It is a pure rename, and every assignment keeps its value and its branch order. The order matters: the 500000 check has to stay ahead of the km branch, or large values would print as km. I am deliberately not restructuring anything. Extracting a formatting helper, replacing new Float(...).longValue() with a cast, or folding the three copies of the unknown-location string into one would all be tempting. But each of those widens the change beyond a rename, and the new Float boxing is worth its own look later. Java's definite-assignment rules still hold, since every path assigns distanceText before setText.

The same cleanup touches other classes: redundant == true comparisons, a stray double semicolon, and a single-letter task variable. None of those interact with this block. A test, if there is one, should pin the output for sample distances on both sides of each boundary (0, 1000, 500000), plus the exception and null-address paths, and check that the text is unchanged.